The menu tree has no entries for converting client/supplier records or for the barcode-image test screen. Those screens exist but cannot be opened from the menu. They should appear alongside "Conversione Database" so operators allowed to see the menu can reach them without workarounds.

In MyMenu, the tree is built with calls to voce(s, label, class name, permission). The block ending with "Conversione Database" (class utils.conversione_db.MyConversione, permission AUTH_Menu_Visualizza) sits just before the report menu and "Cambia Azienda" are attached. The voce pattern probably opens the screen by class name, so making a screen reachable only needs another entry, not a new menu node type. I am adding "Conversione Anagrafiche" pointing to anagrafiche.clienti_fornitori.MyConversioneAnag, and "Test Codice a Barre" pointing to Test.TEST_IMAGE. Both use AUTH_Menu_Visualizza, the same permission as the existing conversion entry, so they do not need a new permission key.

The class names are plain strings, so a typo would only show up when someone clicks the entry. I still need to check that both classes exist under exactly those package paths and can be opened the way voce expects. A manual check should confirm the two entries appear in that position and open their windows.